Cache lookups across the group and contact screens pass bare numbers such as 1 and 2 to the cache manager. A reader cannot tell which cache each call means, and an id typed wrong goes unnoticed. Each call should say by name whether it wants groups or contacts.

In CreateGroupActivity, the group-existence check fetches the group collection with getCache(2) on the cache manager taken from AppInterfaceFactory. The same hard-coded 2 for groups, and 1 for contacts, turns up in EditGroupActivity, the NonTouch variants, GroupSearchAdapter, ContactsListActivity, GroupsActivity and GroupsWizardActivity. I plan to put named ids on ICacheManager, CACHE_FOR_GROUPS and CACHE_FOR_CONTACTS, and use them at every call site. They belong on the interface, not in a per-activity constant, so that every caller and the cache implementation share one definition and cannot drift. The values have to stay 2 and 1 so each lookup returns the same cache as before.

The change alters no behaviour. The existing size() call before the null check on mGroupsCollection stays as it is. A test should confirm that each constant returns the same collection the old literal did, and that group-name duplicate detection still finds existing groups.